The view-binding code for DownLoadActivity calls a Utils helper named just `f` to bind toolBar, recycler and loadingView, so a reader can't tell whether a missing view is required or optional. The helper calls should say what they do, so the binding contract is clear to anyone maintaining it.

In DownLoadActivity_ViewBinding, the three fields toolBar, recycler and loadingView are bound through Utils.f with the source view, an id, a field description string and the expected class. The name says nothing about behaviour. Other binding classes use Utils.findRequiredView on the same Utils, and one of them has a comment saying it throws when the layout lacks the id. So the descriptive naming is already in place for some helpers, just not this one. The shape of the call (id, description, class) matches a required lookup that casts to a type. So I'll use findRequiredViewAsType and keep every argument the same.

The same single-letter names show up in many sibling bindings. f means findRequiredViewAsType, b means findOptionalViewAsType in ShareListActivity, and c means castView in ScoreActivity. All of them should be renamed together, with b kept optional and not turned into a required lookup. A check should confirm the names resolve on Utils and that a layout missing one of these ids still fails at bind time.